The view-lookup code in BabyTemperatureView and several other classes still wraps each findViewById call in an explicit cast to the target view type. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In the BabyTemperatureView constructor, the layout is inflated with attachToRoot set to true. babyTemperatureChartView and babyChartSlideCursorView are then looked up with findViewById, and each result is cast to its type. The cursor is then handed the chart as its slide-progress listener. The same explicit-cast pattern appears in BabyHumidityView, PickerDialog, UserIconSelectActivity and CruiseModeDialog. findViewById is generic over View subtypes in the SDK this project probably compiles against, so the target type comes from the assignment and the casts add nothing.

I am dropping only the casts and leaving everything else as it is, including the listener wiring. Lookups on a parent view, such as dialogView.findViewById or rootView.findViewById, are covered the same way. A wrong ID or type still fails at runtime, just as it did with the cast, so behaviour does not change. I should still confirm compileSdk is high enough for the generic signature. A build, plus opening each screen once to check the views still bind, is enough to verify this.